The frame-upload task that turns a YUV camera frame into a GL texture is cast to ConstraintState. That is an unrelated interface implemented by things like StickerHandler, not the GPUImage renderer that owns the RGB buffer, texture id and image size. Any real renderer passed in fails the cast, so frames never reach the screen. The task should accept the GPUImage renderer and drive it through the renderer's own fields and scaling hook. This matches how the bitmap-upload path in MultiTaskRunnable is being pointed at the same renderer, so camera preview and still images behave the same way.

Today mode 0 of FrameUploadOrForegroundTask casts its target to ConstraintState. It converts the YUV payload into source.rgbBuffer.array() with GPUImageNativeLibrary.YUVtoRBGA and then uploads it. When currentTexture already holds an id, it reuses it through glTexSubImage2D; otherwise it assigns a new one. It stores the result in source.textureId and calls onImageSizeChanged when the width differs from the stored imageWidth. ConstraintState is an interface that StickerHandler also implements, so it is the wrong type for render state. The object this task really serves is the GPUImageRenderer. The renderer keeps these values as glRgbBuffer and glTextureId, and its hook for size changes is adjustImageScaling. MultiTaskRunnable's bitmap path is moving to the same names, with OpenGlUtils.loadTexture replacing TextureUtils.

I am retyping the constructor parameter and the cast to GPUImageRenderer and renaming the field accesses. I am not adding an adapter that makes the renderer satisfy ConstraintState. That would leave two views of one piece of state, and the sibling runnable is already dropping the indirection. The control flow stays the same: the texture-reuse branch, the format arguments, and the width-only check before rescaling. Because of that check, a frame whose height changes while its width stays the same still skips adjustImageScaling. I keep that behaviour exactly as it is.

glRgbBuffer must be array-backed and hold at least width*height ints; the comment's example is 307200 for 640x480. Whoever calls the renderer probably sizes it, and that still needs a look. Every caller of this constructor has to pass a GPUImageRenderer now. A test should check three things. A first frame gets a texture id written into glTextureId. A same-width second frame keeps that id. A width change updates imageWidth and imageHeight and calls adjustImageScaling once.